Pressing the "next week" button is broken: its click handler calls members on the main activity that do not match what the activity actually provides, so it does not work. The button should move to next week, reload that mensa's menu, and restart background updating.

The handler still uses the old activity API: an instance `isNetworkAvailable`, `shiftWeek`, `selectedDay`, `locationId`, `runUpdate`, and a plain `stop()` on the update thread. `Main` now works with `mensaIndex` and `dayIndex` (as `refreshViews` shows). So the listener has to move to the current names: the static `Main.isOnline`, `addDays`, `dayIndex`, `mensaIndex`, `setUpdateThread` and `stopUpdating`. `stopUpdating` is probably the thread's own cooperative stop, unlike the deprecated `Thread.stop()`.

The flow itself stays as it is. When offline, only a toast appears. When online, the handler stops the old thread, moves forward `7 - dayIndex` days, loads with both flags true, refreshes the views, then installs a new thread and calls `setActivity` before `start`. The previous-week, location and preference listeners need the same renames. A test should check that the offline path leaves the date and thread untouched, and that the online path lands on next week's first day and starts exactly one new thread.